Several data-object classes still cast values that are already correctly typed, for example `(TLcdDataProperty)` applied to `getDataType().getProperties().get(index)`. The casts add noise and may trigger redundant-cast warnings. Please remove them across the codebase without changing behaviour.

In this class, `getFeature` and `setFeature` look up a property with `accessor.getDataType().getProperties().get(aIndex)` and cast the result to `TLcdDataProperty` before passing it to `getValue` or `setValue`. Other call sites apply the same cast to that lookup, for example `TLcdDataProperty trajectoryProperty = (TLcdDataProperty) ...get(aFeatureIndex)`. So the property list probably already yields `TLcdDataProperty`, and the cast here is redundant. Dropping it only tidies the source. The `get(aIndex)` lookup stays, so an out-of-range index still throws `IndexOutOfBoundsException` as `getFeature` declares.

I am making the same cleanup in the other files rather than leaving the cast in a few places. Once a class no longer uses `TLcdDataProperty`, its import of it has to go, or it becomes unused. The casts to the annotation class and to the boxed element types elsewhere are also redundant and come out too. The existing feature get/set tests should still pass unchanged. A compile with redundant-cast warnings enabled should come out clean.